The project class exposes its single instance through two accessors: a one-letter `l()` and `getInstance()`. Windows, classes and tests mix the two. The project should have one clearly named way to reach that instance, used everywhere, so readers aren't left wondering what `l()` means.

In this window, `getEnsemble` and `getProjet` both return `GWDPGTAPROM_v23.l()`. The activity's `getFenetre` returns `l().mWD_FEN_test_doigt`, and a comment here also names `l()`. Since `l()` just forwards to `getInstance()`, behaviour is already identical. The only problem is naming: an opaque alias beside the real accessor. I could keep `l()` and mark it deprecated. But two names for one singleton invite new callers of the bad one. Deleting it lets the compiler list every remaining caller.

So every window, internal window, class (`GWDCCarteGrise`, including its description's overrides) and test helper has to switch to `getInstance()`. Comments that mention `l()` change too, so they stay accurate. In the menu window, some globals are static fields reached through the instance; those are better read through the class directly, and the rest still need a look. Tests should pin that `getFenetre` returns the same object as `getInstance().mWD_FEN_test_doigt`, and that `getEnsemble` and `getProjet` return the same object as each other.